The image-load callbacks and list fragments call the animation library through opaque names like c_2.a(b_2.Pulse), set a bare field c for duration, and call a(view) to play. Nobody can tell what effect plays or for how long. They should use the library's readable public animation API.

Right now, when a category image finishes loading, CategoryImageCallback clears the spinner, sets holder.title from adapter.categories at the captured position, and plays a Pulse on holder.image. It does this through c_2.a(b_2.Pulse), which returns a d_2. The 500 ms duration goes in by writing the field c, and the animation starts with a(holder.image). The names hide that this is YoYo with a Techniques enum, and writing a raw field ties us to internals. I'll switch to YoYo.with(Techniques.Pulse), then duration(500L), then playOn(holder.image). The effect, duration and target view stay the same.

The same pattern appears elsewhere. WallpaperImageCallback uses FadeInUp, WallpaperListFragment uses SlideInUp at 1000 ms, and WallpaperImageListener uses FadeIn. I'll update them together so the old imports can go away. Other callers of c_2, b_2 or d_2 probably exist and still need a search. A test should check that each view still gets the same technique and duration.